The search suggestions action no longer compiles against the current SDK model and result APIs. It should build the same product and category suggestion list as before, with products first and then categories, so that search suggestions keep working once the shared types have been updated.

Right now GetSearchSuggestionsAction passes the CategoryId wrapper straight through as categoryId and reads the delegation result through `.value`. It builds SearchSuggestion with a named `title` plus a positional 0, and fills SearchSuggestionList through `suggestions`. The shared models and the Either type have been reshaped across the SDK. The other action in this batch reads its result with `.right` but moves to `getOrNull()`, so I'll follow that. The delegation call probably takes the raw category id now, so I unwrap it with `categoryId.value`. SearchSuggestion gets named `suggestion` and `hitCount` arguments, and the list field becomes `items`.

The behaviour should stay as it is. A null result, or one with no data section, still gives an empty list and not a failure. Categories with a null id or no local match in categoryDao are still dropped. Only a product's first image metaname is used. Product suggestions still come before category suggestions, and every hitCount is 0. A test should pin down that order, the empty case when the delegation fails, and that the category id is passed through correctly.